In the teacher main menu, a teacher whose batch name contains an underscore does not get their batch access loaded correctly. The stored access string, which is the name followed by six flags, gets split in the wrong places, so the flags are misread. Entries that are too short are also treated as valid. Separately, choosing "Home" in the navigation drawer opens the student home screen instead of the teacher one. Both should behave correctly for teachers.

The access value for a batch in batchAccessMap is split on every underscore, and the only guard is that the result has more than zero elements. That guard is nearly meaningless, because split returns at least one element for any string that is not made up only of underscores. Per the format I'm working from, the string is a batch name followed by six underscore-separated flags. So a name like "class_10" produces an extra leading piece and shifts every flag index that the following code reads. I only want to split on the last six underscores. A lookahead regex does that: "_(?=([^_]*_){0,5}[^_]*$)" matches an underscore only when at most five more underscores follow it before the end. Underscores inside the name stay intact. I'd rather keep it a one-line change in both places, the stored batch_id path and the first-entry fallback, than write a manual lastIndexOf loop twice.

With the split fixed, the guard should require at least seven parts, the name plus six flags. A malformed or truncated entry then skips the preference writes instead of risking an index error. Empty flags between consecutive underscores still count, but trailing empty strings are dropped by split, so a string ending in empty flags would fail the check. That is probably acceptable. Tests should cover a name with several underscores, a plain name, and a string with fewer than six flags. The main_menu drawer item should also load TeacherHomeFragment, since this is the teacher activity.